The episode download confirmation dialog's generated binding no longer compiles against the current binding utilities and click-listener interface. The binding adapter it calls for the linked message text and its click callback method have both been renamed elsewhere. Bring the binding in line so the dialog builds and behaves as before.

When any dirty flag bit in 5L is set, the binding impl sets the message view's visibility and then calls BindingAdapterUtil.setTextWithClickableLink with the message, link text and clickable span. It also implements its click callback as a public final onClick(int sourceId, View). The related types are probably being renamed elsewhere: the adapter to setTextWithLink, and the listener's method to _internalCallbackOnClick. If so, this class no longer matches, so the build breaks. The fix is to rename the adapter call and the callback's method name. The arguments, the switch on sourceId, and the cancel-button handling stay exactly as they are.

I keep the same four arguments rather than rewriting the message setup, because only the name is changing. I still need to check that the renamed adapter really takes the same parameter order. I also need to confirm that the listener interface now declares _internalCallbackOnClick, or the @Override fails. A test should open the dialog and check that the message link text is shown and clickable. It should also check that tapping cancel still reaches the listener when one is set, and does nothing when none is.